The radar screen test starts its own com.sun.net.httpserver stub to stand in for the backend. Other screen tests already found that this JDK server refuses requests whose query strings carry raw characters such as '|'. Each test also wires up its own HTTP stub by hand, so the same boilerplate is repeated in every file. The radar test should move to the shared raw-socket stub the other screen tests now use. It must still check that opening the radar menu entry requests the CREF radar images, and the result must not depend on how the query is encoded.

Today the radar test builds an HttpServer on 127.0.0.1 with an ephemeral port. It captures the query of the first request in an AtomicReference through compareAndSet, replies with an empty RAD table, and points ServerAddress.PROPERTY at that port. After opening ContainerActivity with MenuEntry.SK_LD's fragment, it polls up to 250 times, sleeping 20 ms and idling the main looper each time, until something has been asked. It then checks the title, the default tab colour, and that the query contains typeCodes=RAD_CREF_QC_RADDATA2_P2. The weakness is the JDK server. getRequestURI().getQuery() hands back a decoded query, and the server is strict about what characters a request target may contain. The impending-screen test already had to drop it for a hand-rolled socket loop for that reason.

I'm replacing the stub with the shared RawServer. Its constructor takes a lambda from the request target to a body string, it exposes url(), close(), a find method and an asked list of targets. The radar handler becomes a one-liner returning the same JSON. I'm not copying the socket loop into this file, because the traffic-route, launch and impending tests are all moving onto RawServer in the same sweep. One stub keeps the workaround for raw '|' in a single place.

The semantics shift in two ways. First, the old code kept only the first request that had a query. Earlier requests without a query were skipped, because getQuery() returns null for them and compareAndSet(null, null) leaves the reference null. I keep that meaning by polling on server.find("?") and reading the same first match afterwards. I add a comment saying it means "the first request with a query". Second, RawServer records the raw target, not a decoded query. So I take the text after the first '?' and run it through URLDecoder.decode with UTF-8 before asserting. That way the assertion holds whether or not the app percent-encodes the parameter. URLDecoder also turns '+' into a space, which probably does no harm for this type code. If the loop times out, find returns null and the substring call would throw a NullPointerException. That fails the test, just as the old assertion did, since it called contains on the same null.

The finally block switches to server.close(). The HttpServer, InetSocketAddress and AtomicReference imports go, and java.net.URLDecoder and the RawServer import come in. StandardCharsets stays for the decoder. The test still pins down the same behaviour: the radar title reads 气象雷达, the default tab uses the highlighted colour, and the first real image request asks for RAD_CREF_QC_RADDATA2_P2.